In the admin paid/unpaid screens, a failed SOAP call for employees or area IDs (for example, when the service is down) leaves the activity holding no list. Later code then trips over it. The screens should instead survive a failed lookup and show an empty spinner and empty area IDs.

Today the employee lookup and the area-ID lookup each create their list, employeeList or areaIdList, inside the try block. Each list is built only after the transport call has succeeded. If the transport throws because the service is unreachable, execution jumps to the catch before the list exists. The field then stays null, or keeps a stale value from an earlier call. The code that builds the spinner adapter or joins area IDs into a string probably dereferences that field, so a network failure turns into a crash or a wrong result instead of an empty result.

The smallest fix is to create each list just before the try. A failure then leaves a fresh empty list. The alternative, null checks in every consumer, would scatter the fix across the code. PaidUnpaid has the same pattern in both methods and needs the same change. A test should stop the service, change the spinner selection, and check that the area-ID string comes out as "". It should also open both activities with the service down and check that their employee spinners have zero items.